The bottom-navigation fragment switcher, FragmentNavigator, does not build against the standard AndroidX fragment API or the project's Timber logging. It refers to fragment manager and transaction types and methods by unclear one-letter names, and it logs through an opaque helper. It also reaches the application's current screen and the activity's paused state in a form that no longer matches those classes. The class should compile against the real FragmentManager, FragmentTransaction and Timber APIs. Tab switching, analytics and commit fallback must behave exactly as they do now, so the app's main navigation keeps working.

FragmentNavigator switches between the root fragments of the bottom navigation bar. When the activity is not paused, it resets fragmentReplaced and logs a screen view if asked. It then pops the back stack to the "root" entry with flags 0. If the requested tag differs from currentTag, it hides the current fragment and either shows an existing target fragment and merges the bundle into it, or carries on with the creation path. If the tag is the same, it only merges the bundle into the fragment already there. Right now every one of those steps goes through calls whose meaning I can only infer from their position: m and z as types, a(...) overloaded to mean pop, begin, find and show, b(...) for hide, c(...) for remove. Logging goes through b_2.

The cause is simply that these names do not match the AndroidX library the project compiles against. The other files I'm touching alongside this one, such as ActivityRouter, the home fragment, TaskQueue and the async use case base, are moving to the same real APIs. This class has to follow, or the build stays broken. I could keep a thin local adapter that maps the odd names onto the real ones, but that hides nothing useful and adds a layer everyone has to read through. Calling FragmentManager.popBackStack, beginTransaction and findFragmentByTag, and FragmentTransaction.hide, show, remove, commit and commitAllowingStateLoss directly, is clearer and matches what ActivityRouter now does.

The mapping has to be exact, because the overloads of a(...) are told apart only by their arguments. The two-argument call with "root" and 0 is popBackStack(name, flags). The no-argument call on the manager is beginTransaction. The single-string call is findFragmentByTag. On the transaction, a(fragment) sits where show belongs and b(fragment) where hide belongs, and c(fragment) in removeFragmentIfRemoving is remove. In commitTransaction, the first attempt is commit and the fallback is commitAllowingStateLoss, which the existing log strings already confirm. Flags of 0 matter for popBackStack: without the inclusive flag the "root" entry stays, which is the behaviour I want to keep.

Two smaller adjustments follow from the neighbouring classes. WynkApplication probably exposes the current screen through getCurrentScreen() rather than a Kotlin property, and BaseActivity's paused state is probably a property, so I switch to getCurrentScreen() and isPaused. Both need a look at their declarations to confirm. The ClassCastException when the Application is not a WynkApplication, and the null screen_id being left out of the JSON, stay as they are. For logging I pick Timber levels that fit each message. "Removed fragment" goes to info, the two commit-failure messages go to debug, and the fallback to HomeTrendingFragment for an unknown tag goes to error, since that is a programming mistake.

Edge cases stay as they are. A paused activity still makes the whole call a no-op. A target fragment that is already being removed is dropped in its own committed transaction, and then removeFragmentIfRemoving returns false, so the code takes the creation path instead of reusing it. No exception escapes commitTransaction, even when both commit attempts fail.

Tests should pin down the observable behaviour rather than the names. Selecting a new tag hides the old fragment and shows an existing one without creating a new one. Selecting the same tag only merges arguments. A paused activity produces no transaction and no analytics event. A fragment marked as removing is removed and recreated. A commit that throws falls back to commitAllowingStateLoss and swallows any second failure. The screen_id analytics field should also come out lowercased, or be absent when there is no current screen.